The Android ad and notification plugin code has picked up small readability problems that show up in review and lint. In the AdMob banner layout code, the safe-area insets are copied into local variables that add nothing. The API-level check compares against a bare 28. One gravity constant is written with its full package name while its neighbours are not. Similar noise exists elsewhere, such as boolean comparisons against true and a raw ArrayList. We want this code tidied so it reads consistently, with no change to where banners appear or how ads and notifications behave.

In the banner layout builder, I fetch the cutout insets through GetSafeInsets. I then copy left, top, right and bottom into marginLeft, marginTop, marginRight and marginBottom, and only ever read them back. For custom positions the offsets are clamped up to at least the left and top insets and become the top-left margins. Other positions get the left inset. Positions whose code is PositionTop, PositionTopLeft or PositionTopRight also get the top inset, and bottom and centre positions leave topMargin at 0. The right and bottom margins are always set. Reading safeInsets directly removes four names that don't earn their place. Every comparison and branch stays exactly the same: strict less-than clamps, and the same three top-aligned codes. Layout results therefore cannot change.

GetSafeInsets returns an empty Insets when the SDK level is below 28. Build.VERSION_CODES.P is that same value and matches the comment about Android Pie, so swapping it in is just self-documenting. In GetLayoutGravityForPositionCode, the custom case spells out android.view.Gravity while the other cases use Gravity. That means the import is already present, and I can use the short form. I could pull the clamping into a helper or use Math.max, but that would be more than a cleanup needs. Keeping the explicit ifs keeps the behaviour obviously identical.

Alongside this I'll drop the `== true` comparisons in the NativeX and Unity Ads code and inline the zoneToReward temporary in the AdColony reward path. I'll also type the ArrayList in AVNotifications as ArrayList<Integer>. A test of the params builder should check the margins and gravity for each position code with non-zero insets. It should cover a custom offset below the insets being raised to them, an offset above being kept, and bottom or centre positions keeping topMargin at 0.